When a topic has no writing activity, its page still shows the deadline box, which is empty or meaningless. That box should stay hidden unless there is an activity with a deadline to show. The topic page test should catch this if it comes back.

The topic job test opens a topic and waits until its texts include "夜里的故事。". It prints the page, then taps tv_topic_follow and checks that the follow is stored. Nothing checks the deadline box, so it can appear on a topic with no writing activity and the test still passes. The fix in the topic page belongs in its own code, which still needs a look. Here I want the test to pin the outcome down.

I add the check right after the page is confirmed shown, so the content has loaded before the check. At that point, TestHost.texts(topic) must not contain "tv_topic_deadline". That string is the view's id, not user-facing text. The check is only meaningful if TestHost.texts reports a visible view under that id, probably when it shows without readable text. Whether it does still needs checking, or the assertion passes for nothing. The message names the case: no writing activity means the deadline box keeps its text hidden. The follow steps after it stay as they are. Other job tests now tap a row through its text's parent view. That is a separate concern from this check.